The point class that draws its marker image from a URL no longer fits the rest of the app. The base waypoint's bitmap method and its anchor type have new names, and the display scale setting is now read under a different name. As a result this class either fails to build or stops overriding the base method, so URL-backed markers never get their downloaded image. I want it aligned with the current waypoint and settings API so remote marker images load, are cached, and are scaled for the display the way they were before.

Right now BitmapPoint overrides loadBitmap(Anchor) from Waypoint. When url is set, it returns a placeholder bitmap at once, adds the point to pendingPoints, and wakes the loader thread with bitmapCache.notifyAll(). When url is null, it defers to the base implementation. The loader thread reads a cached file or downloads the image. If settings.scaleFactor is above 1.0f, it scales the image by scaleFactor * 0.5. If the bitmap is not null, it then calls loadBitmap again on each matching pending point, so the now-cached bitmap and its real sizes get set. The listener field is typed as KmlParser.Anchor.

The base waypoint API has moved on. The bitmap entry point is now prepareBitmap, which callers such as the site detail screen use. The anchor type now lives as Waypoint.Anchor, and the settings object exposes density, not scaleFactor. Because of the @Override annotation, a stale loadBitmap here should fail to compile. If the annotation were dropped, it would be worse: the method would compile as an unrelated method, and callers of prepareBitmap would reach only the base version. URL images would then never be requested. So I rename the override, the super call, and the re-entry call on pending points to prepareBitmap. I move the listener field to Waypoint.Anchor and read settings.density in both scaling spots.

I keep this a rename and leave the logic alone. I could add a loadBitmap shim that forwards to prepareBitmap, but the base class no longer declares that name, so the shim would only leave a dead method behind. The comments that name the method also need updating: the url field doc, the note on reentrant monitors, and the note about notifyAll ending the wait. Otherwise they point readers at a method that no longer exists.

One thing I still need to check is that density means what scaleFactor meant. The size formula stays the same: values above 1.0f multiply size by density * 0.5, so 2 keeps the size and 3 turns 40x40 into 60x60, and anything at or below 1.0f leaves the bitmap untouched. If density uses a different scale, marker sizes will change on screen. That would come from the setting's meaning, not from this class.

Other behaviour should stay as it is. The call to pm.prepareBitmap still happens while the loader holds bitmapCache, which works because Java monitors are reentrant. The anchor passed there, Anchor.CENTRO_ABAJO, is still ignored on the url path. Scaling still happens after the cache file is written, so files on disk keep their original size and get rescaled on every load. The loop still waits only when pendingPoints is empty, so points added during a pass make it run again at once. Other files that import the old anchor or call the old method name are being updated along with this one.

A test should check that a BitmapPoint with a url, called through prepareBitmap on a Waypoint reference, queues itself and returns the placeholder. It should check that once the loader fills the cache, the point ends up with the real bitmap. It should also check scaling for density 1.0 (no change) and density 3.0 (1.5x), confirm that the cache file stays unscaled, and confirm that a point with no url falls through to the base prepareBitmap.